The location detail screen's view model no longer agrees with the detail-row model and the location card classes it builds on. It constructs its rows with parameter names that the row model probably no longer accepts, and it reads the cards' "has data" checks as properties although they are probably functions now. As a result the location detail screen cannot be built. I want the view model brought in line, using the same row parameter names the doctor detail screen uses, so that the location detail page once more shows its header, overview, communication and directions sections when they have data.

Today `LocationDetailViewModel` builds each section with `FindDoctorDetailRow`, passing `rowType` for the kind and a card argument whose name differs for each card: `communicationCard`, `basicCard`, `locationDetailOverviewCard` and `directionCard`. Before adding a section it asks the card whether there is anything to show. It reads `isOverviewCardHasData`, `isDataAvailable` and `isCommunicationCardHasData` as plain property accesses. The logic itself is simple: build the overview rows from `LocationDetailOverviewCard`, the directions rows from `LocationDetailDirectionCard` and the communication rows from `LocationCommunicationCard`. Each section gets a header only when its card reports data.

`DoctorDetailViewModel` is moving from `viewType` to `type` and to names like `locationDetail`, `basicDetail`, `insurance` and `patientRating`. That strongly suggests the row model now has one set of named parameters, which most likely are `type` plus one field per card kind. This file still uses a third spelling, `rowType`, so it probably fails to compile. The data checks on the location cards are probably declared as functions, so the property reads need to become calls. Either way, the cause is naming and call-form drift, not a logic error.

I am changing only the call sites here. I am keeping the row model's names, for three reasons. The doctor screen is already adopting them. The feature rows elsewhere are moving to `type` as well. And adding aliases or a second constructor to the row model would keep the inconsistency alive. The field names I use are `communicationDetail`, `locationBasicDetail`, `overview` and `directionDetail`. They need to match the row model's declarations exactly, and I should confirm that against its definition rather than assume it. Named arguments fail loudly at compile time when they are wrong, which is some comfort. I am not touching the unused `context` parameters on the add-helpers, because that would widen the change for no gain.

The main edge case is behaviour, not naming. Making the checks into calls must not change when a section appears. Each header is still added only when its check is true, and the card row follows it. The communication card now drops null phone entries before it filters out fax numbers. That affects whether the communication section has data, but this view model does not need to know about it. The adapter probably dispatches on the row's `type` and reads the matching field, so I will check that it reads `overview`, `directionDetail`, `communicationDetail` and `locationBasicDetail`. If it reads anything else, the cards will render empty.

A unit test should build the location sections from a lookup response that has overview, directions and phone data. It should check that each section produces a `HEADER` row followed by a row of the right `DoctorDetailType` whose matching field holds the card. A second case, with empty data, should check that the overview, directions and communication sections add no rows at all.